The D15 layout binding has no way to build itself from an inflated view, so callers must assemble it by hand from six separate lookups. It should bind from a root view and fail clearly, naming the missing view, when the layout lacks one.

Right now ViewD15LayoutBinding only has a constructor that takes the root view plus the drag view, empty view, rect view, frame content, fold view and ring view. Whoever creates it has to run findViewById six times and pass the results in. A missing ID then turns into a null field marked @NonNull, and the failure shows up later and far from its cause. The sibling bindings, FragmentD15TestBinding and ViewD15FoldLayoutBinding, are getting a static bind(View) in the same way.

I'll add a static bind here that calls the constructor. Each view gets resolved through FragmentD15TestBinding.find, which is package-visible and already throws a NullPointerException naming the resource. Reusing it keeps the message the same across all three bindings. Writing a second copy of the null check here would drift. This file needs the R import. A test should inflate a layout without one of these IDs, for example ring_view. It should assert that bind throws and that the message names that ID. It should also check that a complete layout gives getRoot equal to the view passed in.